On the route-order map screen there are three rough edges. First, adding a waypoint, either from the map or from the address search, draws a through-marker whose snippet does not match the key the waypoint is stored under, so the marker and its stored entry fall out of step. Second, when a route search comes back with no usable result, the user is usually told nothing. Third, when submitting the order throws, the failure is swallowed silently. Waypoint markers should use the same key as the waypoint, an empty search should always show the "no data" message, and a failed submit should tell the user.

A waypoint is stored in points_map under address + "\n" + getIdFromLatLng(latLng), and a second entry with the newline dropped and "_add" appended holds the address. Yet both places that add a waypoint, the map-tap path when latlng_list has more than two points and the later search-result path, call setThroughMarker with the key without the newline. The loop that redraws through-markers after a drive search passes the real points_map keys, so markers drawn there carry the newline while freshly added ones do not. Anything that later matches a marker snippet back to a points_map key, such as deleting a waypoint, probably misses the new markers. So both call sites should pass the newline key, and the existing comment should be corrected to say that the snippet uses the newline form. The "_add" key stays as it is.

In the drive-route callback, the only fallback is the branch for a non-null result whose getPaths() is null. A null result, or any other unexpected combination, currently shows nothing. I could list each case on its own, but a plain else that shows "对不起，没有搜索到相关数据！" covers every case that is not the success branch. I still need to check that the success condition is strict enough that an else cannot fire when drawing has already happened.

The submit handler has an empty catch. The smallest useful fix is a short toast saying "提交失败" there, leaving the flow unchanged otherwise, so finish() is simply not reached. When testing, a waypoint's marker snippet should equal its points_map key, a null or empty route result should bring up the message, and a submit exception should show the toast without crashing.